The ad code disagrees with itself about which types it uses. The article screen, the banner fragment, the fullscreen visibility listener and the tests now speak the Mobile Ads SDK's own API: `AdLoader.Builder`, `AdListener`, `LoadAdError` and `AdLoader.queuedAds`. `AdsHelper` still goes through a separate set of loader, listener, logging, executor, config and request types. The goal is for `AdsHelper` to use the same types as its callers and tests, so the module builds and is tested as one piece. Initialization and native-ad loading must behave exactly as they do today.

`AdsHelper` does two things. First, it initializes the ads client. After `C7.a(activity)` it picks a thread: if `a8.a` is on and the `C7.ya` flag reads true, it logs "Initializing on bg thread" and runs an `InitTask` with mode 0 on a background executor. If instead `a8.b` is on and `C7.ya` is true, it runs `InitTask` with mode 1 on a second executor. Otherwise it logs "Initializing on calling thread" and calls `client.startInitialization(activity)` directly.

Second, it loads native ads. It builds a loader for `R.string.native_ad_id` and sets options and a loaded-ad callback on the builder's delegate, catching `RemoteException` around each call. It adds a failure listener that also advances the counter, then requests 5 ads with one test device id. Today all of this goes through `LoaderBuilder`, `AdLoadListener`, `LoadError`, `AdsLog`, `AdsExecutors`, `AdsConfig`, `RequestSpec`, `AdsRequest` and `RequestConverter`.

The problem is that the code around this helper has moved on. `ArticleResultHandler` builds its native loader with `AdLoader.Builder` and calls `withAdListener` and `build`. It reaches the delegate through the builder's field `b`, and builds its request from `z0_2`, adding the test id to its `d` list and wrapping it in `A0_2`. `FullscreenVisibilityHelper` now extends `AdListener` and takes a `LoadAdError`. The tests clear and fill `AdLoader.queuedAds`. `AdsHelper` is the one place still on the old names, so it should use the same classes.

I'm keeping the control flow of both functions exactly as it is and only changing the types and members they call. The builder becomes `AdLoader.Builder`, and the listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. On the delegate, setting options becomes `l3` and registering the loaded callback becomes `E2`. The request is built as `z0_2`/`A0_2`, the way `ArticleResultHandler` already does it. It is sent with `loader.b.loadAds(X0_2.a(loader.a, request), 5)`. Logging goes to `ClientLogger`. The two executors become `c_2.a` and `c_2.b`, and the flag read becomes `r_2.d.c.a(C7.ya)`. These names are unclear, and I still need to confirm that `c_2.a` is the background executor and `c_2.b` the worker, in the same order as today. If they are swapped, the two init modes would land on the wrong threads.

A few things must stay exactly as they are:
- The `RemoteException` catches stay, since the delegate calls can still throw.
- The counter must still advance on both a loaded ad and a failure, so it reaches the 5 requested even when some fail, and `updateCachedAds` runs from the failure path as before.
- The `w8` options arguments and the test device id stay the same.
- `InitTask` and `AdsClient` keep their current imports, so the init tasks themselves do not change.

`AdsHelperTest` and `ConsentFlowTest` already drive `AdLoader.queuedAds`, so they are the check. After `initialize`, the first queued ad should fill the empty cache. Nothing should be requested before initialization. A non-empty cache younger than 45 minutes should be kept, an older one replaced by the fifth answer, and an empty cache reloaded at any time. A second consent-driven start should leave the queue untouched and the cache empty. If those still pass with the new types, the helper matches its callers.